When the freecam spectator mode ends, the player keeps the freecam flying speed. Starting freecam overwrites the player's fly speed with a value taken from the configured freecam speed. Nothing sets it back, so a player returning to survival or creative flies at that speed from then on. The speed the player had before freecam should come back when freecam ends, just as their game mode and position do. Players who were in freecam before this fix should fall back to the normal default of 0.05.

Today the start path in FreecamSpectatorHandler stores the position, dimension, saved game type and remaining time in the player's persistent data. It then switches to spectator and calls the fly-speed setter on the abilities with FREECAM_SPEED times 0.05. The end path reads those tags back, clears them, sends the packet that turns freecam off, resets noPhysics, restores the game type and teleports. It never touches the fly speed, so whatever freecam set stays in place.

I will follow the pattern the class already uses. On start I save the current fly speed under a new float tag beside the others. On end I read it back and remove the tag with the rest. I set the speed on the abilities before calling the game type change, because that call probably sends the abilities to the client, and the restored value then goes out with it. I prefer persistent data over an in-memory field because freecam state already lives there and outlasts relogs and restarts.

If the tag is missing, which happens when a player is already in freecam while this fix rolls out, I fall back to 0.05F rather than reading a 0. The test should cast with the freecam speed config at 2.0 and check that the fly speed is 0.1 during freecam. It should restore the config before the freecam ends, to show that the saved value is used and not the live config. After the duration expires it should check survival mode and a fly speed of 0.05.